The app update screen still relies on generic helpers: a numbered component factory, a numbered task runnable and a function dispatcher. Its Rx chain uses methods with unclear one-letter names. Other calls (the remaining-seconds text, the stored "do not show again" flag, the intent callback, the one-shot reconnect, the localized text holder) no longer match the APIs the surrounding screens now use. I want this screen to say what it does in plain terms: standard RxJava operators, direct construction of its presenter, and the current navigator and connection calls. Behaviour should stay the same, so the screen is easier to read and maintain.

Right now the screen builds its presenter through `new ComponentFactory(this, dependencies)`, a factory that picks what to construct from a kind number. The account-state subscription is chained as `doFinally(new TaskRunnable(this)).n(FunctionDispatcher.IS_ANY_KNOWN_ERROR).j(new PresenterCallback(this, 0))`. Nobody can tell what `n` and `j` do without opening the dispatcher classes. The intent entry point is `handleIntent`. The reconnect action calls `childManager.reconnect()`. Status messages are held in `LocalizedText(resources, id)`. The countdown text comes from `formatRemainingSeconds`. The sibling screens, the location screen and the app update controller, are moving to the same plain style at the same time, so this screen should match them.

For the presenter, I construct it in place: `initPresenter(() -> (Presenter) new BasicPresenter(dependencies, this))`. A comment notes that this is what kind 7 of the factory produced. It mirrors what the other screens do for their own kinds, and it removes a lookup table that hides which class is built. Keeping the factory and only renaming things would leave that indirection in place. For the Rx chain, I read `n` as "turn errors matching the known-error filter into completion" and `j` as "on other errors, hand them to the callback". That becomes `onErrorComplete(HandledErrorFilter.ANY_HANDLED).doOnError(new PresenterCallback(this, 0))`, with `UpdateActionEnd` as the finally action in place of `TaskRunnable`. I still need to confirm that `ANY_HANDLED` accepts exactly the errors that `IS_ANY_KNOWN_ERROR` did. I also need to confirm that `UpdateActionEnd` does the same cleanup, so the existing comment about `PresenterCallback` idx 0 logging the errors stays true. The disposable still goes into `disposables`, so `clearSubscriptions` cancels it as before.

The other renames follow the current APIs. `handleIntent` becomes `onActionResult`, and `@Override` will fail to compile if the base signature differs. The countdown uses `getNavigator().reconnectInSeconds(s)`. The rounding stays `Math.round(remaining / 1000.0)`. The flag read becomes `scheduler.get(...)`, still wrapped in `Boolean.valueOf`. I need to check what `get` returns. If it returns a string, `Boolean.valueOf` parses it and gives true only for "true" in any letter case, which differs from a missing key defaulting in some other way. I should verify that the stored value and the default agree.

For reconnect, I replace the single `reconnect()` with `prepareConnection()` followed by `getConnection().connect()`. I am assuming that is what `reconnect` did: rebuild the server list, then retry. The order matters, because connecting before preparation could retry against a stale list. I should still read the old `reconnect` body to be sure nothing else, such as resetting a retry counter, is lost.

In `applyAccountState`, every `LocalizedText` becomes `RegistrationCallSupplier` with the same `(resources, id)` arguments. The message ids per status ordinal, the progress flags, the required operations and `showSwitch = !dontShowAgain` in case 6 stay exactly as they are. Only the holder type changes, so whoever consumes these (probably the text action built later in the method) must accept the new type. With the obsolete imports dropped, the compiler will point out any leftover use.

Tests should pin down several behaviours. The countdown text for 1499 ms and 1500 ms should show "1" and "2". Each status ordinal should map to its message ids and operations, with case 6 showing the switch only when the stored flag is false. The reconnect operation should call preparation before connect. A known error from the account observable should complete silently, while an unknown one should reach the presenter callback. Clearing subscriptions should dispose the pending chain. Finally, `createPresenter` should return a `BasicPresenter` wired to this screen.